The fence status toggle listener still reaches the fence fetcher through the view model's old `fenceFetcher` field and the fetcher's generic `apiService` handle. Both have been renamed project-wide, so this listener must use the new names or it no longer compiles.

When the user confirms the dialog, the listener closes the FenceListFragment through the presenter. It reads the presenter's FenceFetcher and user, builds a FenceStatusCallback, and fills a map with the status fields, including requestedBy and requestedById. It then calls updateFenceStatus on the fetcher's API handle and enqueues a ConfirmationCallback. The presenter now exposes the fetcher as `fenceRepository`. The fetcher's Retrofit interface is now `geoFenceApi`, a name specific to the domain, like `tripApi`, `tyreApi` and `subUserApi` elsewhere. The old names no longer resolve.

I only rename the two references. The request map, the callback wiring and the close-before-request order stay the same. The sibling FenceDeleteListener gets the same two renames, so both fence listeners stay consistent. I should search for leftover `fenceFetcher` and `apiService` uses, since other files change too. No new behaviour is added. A build succeeding, plus a check that toggling a fence still sends the same map to updateFenceStatus, is enough to pin this down.